When an annotated entity is copied into the plain bean with the flag set, generator-only lines leak through. The annotation imports now live under the generator's gen.annotation package, not autocreate.annotation, so they are no longer dropped, and @Input lines are kept too. The copied bean then depends on the generator's annotations. Those lines should be stripped.

With flag true, the readFileByLine predicate drops a line when its trimmed text starts with one of a fixed set of prefixes (@Auto, @IsFindBy, @IsLike, @IsQueryTime, @Transient, @FieldMeta, @Id, @Association, @Collection, package). It also drops a line that contains "autocreate.annotation", which is how the imports get removed. The annotations are now imported from com.telrezo.bearinfested.gen.annotation. That substring no longer matches, so every import survives. The sample Notice entity also uses @Input for form validation, and none of the prefixes covers it. I'll add a startsWith("@Input") check and change the contains test to "gen.annotation". I'll also update the comment to name the generator's annotation package.

This stays line-based, and that only works because the sample entity puts each annotation on its own line. An annotation sharing a line with a field would take the field with it. The matches are still prefix matches, so "@Input" would also catch any annotation whose name starts with Input. "gen.annotation" is a looser substring than before, so I should check that no ordinary line in a bean contains it. A test should copy Notice with flag true and check the output: no gen.annotation imports, no @Input or other generator annotations, and fields, the java.util.Date import and accessors intact.